The data-layer tests do not cover two behaviours that users depend on. The top-tags list should show the most-used tags first, and only the leading page of them. Looking up a category or a collection by id should return exactly that record, never one whose id merely starts with the same characters (asking for "c1" must not return "c12"). Without a regression test, a later query edit could quietly reorder tags or return the wrong category or collection screen. A test should pin both behaviours down.

The existing DataLayerTest already checks post ordering and paging against an in-memory LookDatabase. Nothing yet covers tagDao().loadTopTags, categoryDao().load or collectionDao().load. I want a test that fails if tags stop coming back by descending count, or if an id lookup starts matching loosely. I still need to check how those DAO queries are written, for example with an equality comparison or with a LIKE pattern. Either way, the test should state the intended behaviour and not rely on how the query is written.

For tags, I save twelve tags whose count equals their index and call loadTopTags(0). The 0 is probably an offset. I expect names t12 down to t3, which is ten entries, so the test fixes both the descending order and the page size. Giving count the same value as id makes ordering by count indistinguishable from ordering by id. I accept that here, because the aim is most-used first and a tie-breaking case would need its own test.

For the lookups, the edge case is an id that is a prefix of another. I save "c12" before "c1", and "k12" before "k1". A prefix or unanchored match would then likely return the longer id first. The load calls return LiveData, so I attach observeForever and wait with TestHost.waitFor until both values are non-null, then assert the exact ids. The test needs Category, Collection and Tag imported. No production code has to change.